Intent flags in the settings-launching click listeners are written as bare integers such as 268435456, 1073741824 and 8388608. A reader can only tell what they mean from nearby comments. The code should use the named Intent flag constants so the meaning is plain and cannot drift from the comments.

In SelectionDialogClickListener, the branch that opens the app's details page in system settings builds an intent with the DEFAULT category and then calls addFlags three times with raw numbers. The comment says these are NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. Nothing in the code checks that the comment and the numbers agree. I replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. These are compile-time constants with the same values, so behaviour does not change.

I keep three separate addFlags calls rather than OR-ing them into one. That keeps the edit mechanical and easy to check, and the comment still reads correctly. The same literal pattern appears in the sibling listeners and in other setFlags and setVisibility calls, so those get the same treatment for consistency. Where a comment only decoded the number, it can shrink. A test, if any, should confirm that the started intent carries exactly those three flags.